Activity launches in the share flow still go through the old RouteNavigator helper, while the rest of the app is moving to RBActivityLauncherUtils. Sharing to the send-edit screen should use the same launcher as everywhere else, with unchanged behaviour: same target activity, same top-of-stack host, same request code.

In ShareActionUtil, the forward-post branch builds a send-edit request and calls RouteNavigator.enterSendEditActivity. It passes the activity currently on top of ActivityStack, not mActivity, and request code 256. Other adapters, views and dialogs are switching their RouteNavigator calls for user home, AOI feed, Flutter-for-result and similar launches over to RBActivityLauncherUtils, and one of them also switches from ActivityTracker to ActivityStack. This file has to follow, or it keeps depending on the old helper. I am doing a direct one-for-one swap of the import and the call, keeping the same method name and arguments. This is not the moment to rethink whether the top activity or mActivity should host the result, because that would change which activity receives onActivityResult for code 256.

The top activity could be null, and this branch does not guard against that. How the new helper handles a null host probably matches the old one, but I need to check. I also need to confirm that RBActivityLauncherUtils.enterSendEditActivity has the same signature and starts the activity for result. A test should check that sharing with the forward item opens the send-edit screen from the top activity and that the result comes back with request code 256.